The Compare screen, which sets the previous period beside the current one, is built on an opaque base class named h_2. It also calls unclear helpers, f_2.k and f_2.p, for window insets and system bar styling. That makes the screen hard to read and maintain. It should use the standard AndroidX activity base and readable inset and bar-style helpers, the same as the other screens.

Compare now extends h_2, imported from package h. In onCreate it passes the layCompare view to f_2.k and then calls f_2.p on the activity. Neither name says what it does. From how they are used, they probably apply window insets to the content view and style the system bars. Sibling screens such as BMI, GoalsShare, RecordShare, Goals and HeatMap are moving to AppCompatActivity and a WindowInsetsHelper in package ui. So I'm making Compare match. It extends AppCompatActivity and calls applyInsets with the content view, then applySystemBarStyle. I keep the same order and arguments as the old calls.

I'm not wrapping the old helpers in a local subclass. A shared named helper keeps every screen consistent. I still need to confirm that the h_2 superclass added nothing Compare relies on, such as lifecycle hooks or short accessor methods like the t() call HeatMap used. The rest of onCreate, including the "qA1sa2" preferences, stays as it is. A test should check that the screen opens, that layCompare gets the inset padding, and that the bar styling matches the other screens.